The gateway control web page misbehaves. A failed sub-resource, such as an image or script, swaps the whole page for the network error view. The back/left button can also close the page, or try to call a JS handler that isn't there, because of how the bridge's existence check is read. The page should only show the error view when the page itself fails to load. Back should defer to the page only when the page really provides that handler.

Right now the WebViewClient's onReceivedError hides the WebView and shows network_error_page for any failed request. That includes favicons, images and scripts, so a page that loaded fine still gets replaced. I'll check webResourceRequest.isForMainFrame() and return early for anything else. This keeps the error page for real load failures. I'm not dropping the error handling, because a failed main-frame load still needs the fallback.

For the back paths, dwebView.hasJavascriptMethod reports through a callback value, and the code only finishes when that value is null. The value is probably a Boolean, so a false result falls through to callHandler("async.left_0_click") for a method that doesn't exist. Both call sites should finish unless the value is Boolean.TRUE. That covers null and false the same way. A test should pin down two things. A failing sub-resource must leave the WebView visible. Back on a page without async.left_0_click must finish the activity, and a page with it must call the handler.